The swap banner on the profile screen offers the car that is already selected, so there is nothing useful to swap to. The banner should offer the car after the selected one. This should hold whether the car list or the selected car arrives first. Without it, customers with several cars cannot swap from the banner.

ProfileUpdateCallback currently handles the two relevant kinds differently. When the list of cars arrives (kind 1), it refills carCollectionReference. It sets selectedCarIndex to the position of selectedSubscriptionKey, or 0 if that key is missing, and never touches carCollectionSelection. When the selected car arrives (the else branch), it stores its subscriptionId as selectedSubscriptionKey. It also puts that same car into carCollectionSelection, which is what the banner shows, and updates selectedCarIndex if the car is found. So the banner ends up echoing the current car, and after a list refresh it may not be updated at all.

I want one place in ProfileViewModel that works out the selected index from selectedSubscriptionKey and carCollectionReference. That same place sets selectedCarIndex and puts the following car into carCollectionSelection. Both branches then call it. Patching each branch separately would keep the duplicated index lookup and let the two paths drift apart again. The helper has to cope with several cases. The list may be empty. The key may be missing or not yet set. The selected car may be the last one, where wrapping to the first seems right. With a single car, the "next" car is the same one. The class doc comment should say what the banner now offers.

Tests should cover these cases. With three cars and the second selected, the banner gets the third. With the last selected, the banner gets the first, if I wrap. With an empty list, nothing crashes. The outcome should be the same whichever of the list and the selected car arrives first.